The SSN linking test for Job 67 stops too early. It only checks that the success screen says "Your health record is linked." It never checks that My Health then actually opens the linked record. It also signs in as a user who probably already has a record, so it does not exercise the real case of a record that has no login yet. The test should use a user whose record is still unlinked and enter that user's Social Security number. After linking, it should go on to My Health and confirm that the record's hub appears, not the link prompt, and that the expected patient is current.

Right now `ssnLinksTheRecord` signs in as alex.sample@example.com and reaches `LinkChartViaSSNActivity` from the chooser. It enters 123-45-6789, accepts the terms, taps link, and asserts that `LinkMyChartSuccessActivity` shows "Your health record is linked." Nothing after that screen is tested. A regression where linking "succeeds" but My Health still shows "Link your account", or opens the wrong patient, would pass. The account the test uses probably does not stand for a record without a login either. So I am moving to j.rivera@example.com with SSN 555-12-3456. The fixtures for that pairing live in other files and need a look to confirm they line up.

I am not writing the navigation inline. I will use a shared helper in `MyHealthHost`, `myHealthAfterLinking(success)`, because the code and questions linking tests need exactly the same tail. The helper taps "No thanks" (`label_no_thanks`), follows to the main screen, and selects the My Health bottom-navigation item. It returns the hub's texts, or the whole screen's texts if the tab view is missing. That fallback matters: if the tab never appears, the assertion can still fail with a readable dump, not a null crash. This is also why the assertion message is `hub.toString()`.

The test should pin down two things. First, the hub contains "Medications" and does not contain "Link your account", which proves My Health treats the record as linked. Second, `WPAPIPatientManager.getCurrentPatient().getAccountId()` equals "P1003", which proves the linked patient is the one made current. The same two assertions go into the code and questions tests so all three linking routes are held to one outcome. The javadoc for Job 67 should say that the record has no login yet and that My Health opens it. I also need the `List` and `WPAPIPatientManager` imports.